The chat database class doesn't compile against Room. It imports SupportSQLiteDatabase and Migration from bare `sqlite` and `migration` packages, and its migrations override `a` and call `j` instead of the real Room API. The existing migrations that add `dp` and `pack` to chatRooms need to run correctly.

Right now ChatRoomDB extends androidx.room.RoomDatabase, but it pulls SupportSQLiteDatabase from `sqlite` and Migration from `migration`. The two anonymous Migration subclasses override a method named `a` and run their ALTER TABLE through `database.j(...)`. It's unclear what those short names are meant to be. Room's abstract method is `migrate`, so these overrides don't override anything, and the code can't build against the real library.

The fix is to import from androidx.sqlite.db and androidx.room.migration, rename the override to `migrate`, and call `execSQL`. Keeping the bare packages and adding shims is not an option, because Room's builder expects its own Migration type. The SQL stays the same: MIGRATION_1_2 adds `dp BLOB` and MIGRATION_2_3 adds `pack TEXT`. Both columns must stay nullable to match the CREATE TABLE in the generated implementation. That implementation needs the same import and naming cleanup, and the rest of the project probably needs a look for leftover short names.

A migration test should start a version-1 database and migrate it to 3. It should then check that chatRooms has nullable `dp` and `pack` and still passes schema validation.